The boolean argument of getStepParameter on the IFC enumeration classes is named inconsistently. Across the classes it is AddXMLtags, writeTypeName, doReferences, isTyped or printValue, and several of these names are wrong. It actually decides whether the value is written wrapped in its type name, as it must be when the enum appears inside a SELECT. The parameter should have one accurate name everywhere so callers and readers can tell what true means.

In IfcDoorPanelPositionEnum each of the three getStepParameter variants takes a boolean called AddXMLtags. When it is true, the method returns the type-wrapped form, for example IFCDOORPANELPOSITIONENUM(.LEFT.). Otherwise it returns the bare .LEFT. form. Nothing XML-related happens here. The flag only controls whether the STEP type name wraps the value, which is needed when the enum is used as a member of a SELECT type. The sibling enum classes use other, equally misleading names: doReferences, isTyped, printValue and writeTypeName. That makes the shared method look as if it means something different in each place. I want to rename the parameter to isSelectType in every variant, both here and across the other enum files, so the meaning is stated once and reads the same everywhere.

This is a pure rename. The output strings, the null-value NullPointerException noted in the doc comments, and the else branch all stay exactly as they are. Since Java callers pass the argument by position, no call sites should need to change. The interface declaration of getStepParameter probably uses its own parameter name, and that still needs a look for consistency. Existing tests on the STEP output should keep passing unchanged. A small check that true gives the wrapped form and false gives the dotted form would pin the semantics the new name describes.